Fragments collect one-off view-model effects through a mix of differently named helper extensions, and view models expose their effect streams under inconsistent names. The wanted outcome is one uniform way to collect effects across screens, so the code is easier to read and to maintain.

In this fragment, effects are collected inside repeatOnLifecycle(RESUMED) on the fragment's own lifecycle. They go through collectEffect, an extension imported from o8. Other screens do the same job with collectEach, collectEvents and collectEffects from various packages, and they read from effect, events or effects(). Each helper probably just wraps a plain collect, so they add names without adding behaviour. I will call the standard Flow collect on viewModel.effects and drop the o8.collectEffect import. Keeping a shared helper would mean choosing one of the existing variants and still importing it on every screen.

The lifecycle gating stays as it is, and so does the CitiesLoaded handling. Effects still run only while the fragment is resumed. One thing still needs a look: whether collectEffect did anything beyond collecting, such as catching errors or debouncing. If it did, that behaviour would quietly disappear. A test should check that a CitiesLoaded effect emitted while the fragment is resumed still sets up the city adapter.